Setting text on an input that already holds a value, or whose first keys land while it is unfocused, often fails: the typed text piles onto old content, never equals the requested value, and the step times out. Setting a value should replace whatever the field holds.

Right now the focusing click in CSPInput is only queued on `actions`. Nothing calls `build().perform()` on it, so the click probably never happens and the field never gets focus. The retry block then calls `sendKeys` with the value. It can run up to 10 times until the value attribute equals the requested text. Each try types on top of what is already there: existing content, or the text from an earlier try. A field that starts non-empty, or takes a partial first attempt, can never match, so the wait ends after 30 seconds.

I will perform the click so it really happens. Inside the retry I will call `clear()` on the web element before each `sendKeys`, so every try starts from an empty field. That is simpler than working out what is already in the field and typing only the difference. The existing comment says a field that reformats its input still never matches, and clearing does not change that. A test should set a value on a field that already holds text and check that the result equals the new value exactly.